In the title screen test, `screen.getWindow().getDecorView()` is written out again for each title text assertion. This makes the assertions harder to read and to extend. Look up the window's root view once and reuse it, and keep the test's checks exactly as they are.

Right now `titleScreenShowsChildTitleOperatorAndBack` calls `screen.getWindow().getDecorView()` inline twice. Once is for reading `R.id.tv_title_title` ("我的标题"), and once for reading `R.id.txt_title_operator` against `R.string.app_name`. Both calls return the same decor view of the same activity, so the repetition adds nothing except line length and noise. Each further title assertion would copy it again.

I'll put the decor view in a local `View root` right after getting the screen from the controller, then pass `root` to `text(...)` in both places. The setup has already run by then, so the decor view is ready, and because it is the same object, what the test checks does not change. I'm leaving the `findViewById` calls for the container and the operator alone, since they go through the activity and don't need the root. No other code has to change. The test's meaning stays the same, with the same title text, operator visibility, label, and click checks.